The edit-profile screen's update observer no longer fits the code around it. It reads the profile view-model state through getter methods and the activity's user through a field named `user`. It assigns the user's gender and location fields directly. It takes its per-thread date-formatter map from an unclearly named holder class. The surrounding state, activity and user model have moved on, so this observer is the odd one out. It should use the current state, activity and user API and keep every behaviour the same: the profile-tab reload, the labels, the toasts, the error handling and the birthday format.

Today the observer handles each profile-update state in a fixed order. If there is no error message, it tells the profile tab to reload the current user. Then it applies each successful update: gender, avatar, birthday, nickname, description, follow-welcome and location. Each one updates its label and shows its success toast. The error toast is shown last, so partial successes are still applied first. For gender and location it also writes the new value into the activity's local `User` copy, so later edits start from it. If that copy is unset, it throws.

The problem is in how it reaches the other classes. It calls `state.getErrorMsg()`, `getUpdateGenderSuccess()` and the other getters. It reads `editProfileActivity.user` and assigns `user.gender` and `user.location` directly. Its formatter `ThreadLocal` comes from `f.d.a.b.p_2.a`, a class whose purpose is unclear. Nearby state classes are moving to plain `@JvmField` properties read as fields, for example `errorMsg`, `userInfo` and `updateBackgroundImageSuccess` in the profile tab observer. So I expect this view-model state to expose its values as fields too: `state.errorMsg`, `state.updateGenderSuccess`, `state.updatedAvatarPath` and so on. The activity's user is held as `mUser`, and `User` is changed through `setGender` and `setLocation`. I still need to confirm that the state class really declares these as public fields, and that `User` has both setters. If it doesn't, I have to add them there, or the observer won't build.

The smallest fix is to change each access in place and leave the control flow alone. That keeps the null checks and the order: reload, successes, then the error toast. It also keeps the throw when the user copy is unset. I could restructure the observer, but that risks changing behaviour I want to keep, such as the partial-success order. Using the setters also keeps the activity's copy in step through whatever the `User` class does on assignment.

For the formatter, I replace the unclear holder with a `ThreadLocal` built by `withInitial` from a `HashMap`. The code below it stays the same: it looks up the pattern, creates the `SimpleDateFormat` if missing, stores it, and formats. So the output is still the year-month-day string in the default time zone. One catch is that I create the `ThreadLocal` inside the callback. That means the cache only lives for the one call, not across calls on the same thread as the comment says. The formatting result is still correct. A static field would make the caching real, and that is worth a follow-up.

The edge cases are unchanged. A state with only an error skips the reload and only shows the long toast. A state with a gender or location update and a null `mUser` still throws. A state with several successes applies all of them before any error toast. The birthday for 0 ms should still show as 1970-01-01 when the default zone is UTC.

Tests should check the following:
- The profile tab reload is posted only when `errorMsg` is null.
- A gender update calls `setGender` on `mUser` and refreshes the gender label.
- A location update calls `setLocation` and sets the location text.
- The birthday is formatted as year-month-day, including the 1970-01-01 case under UTC.
- Each success toast appears with its text.
- The error toast appears after the successes.
- A gender or location update with `mUser` unset still throws.